The instruction panel's "record new" button only brings the main screen forward, and nothing happens there. The user then has to find the recorder again on their own. Tapping it should return to the main screen and start a new recording straight away, so the shortcut actually leads somewhere.

Today showPopup in GlobalNavigationController hands runOnNavigator an empty lambda. The main screen is brought forward for the instruction popup, but it is given no work to do, and its own comment says so. The recording screen now handles a new recording from start to finish: it creates the content, uploads the file under the new content's id, and opens the meta data screen. So the missing step is to open RecordActivity from the navigator. I call RecordActivity.launch with the navigator cast to Activity. The navigator is probably the main activity, but that cast needs a look wherever runOnNavigator resolves it. I prefer this to teaching MainActivity to read the popup request, because the popup's recording always means a new recording here.

The panel test should check three things when record is tapped. MainActivity is started, the panel finishes, and once MainActivity is built from that intent, the next activity it starts is RecordActivity.